In the doctor's chat screen, a doctor can only send typed text replies to a patient. There is no way to send a picture. Doctors need to attach an image from the chat, using a button in the title bar. The chosen picture should appear in the conversation and then be uploaded.

ChatActivity's click handler covers the send icon, which sends the typed text or shows a toast asking for content, and the left title button, which hides the keyboard. Nothing opens an image picker. ChatBaseActivity is going to show mBtnRight labelled "图片" and route its clicks to the shared listener. So ChatActivity needs a case for R.id.btn_title_view_right. It should launch the TakeChatPhone helper with startActivityForResult and use SEND_IMG_ID as the request code. Reusing that existing request code means the returned image should go through the result handling that already exists. I probably shouldn't write a second path for it, though I still need to check that onActivityResult handles SEND_IMG_ID the way I expect.

I must end the new case with a break so it doesn't fall through into the left-button branch. A test should open a chat and confirm the right button reads "图片". It should then pick an image and check that a second row appears with a local file:/// tag. After the upload, the tag should change to the server URL, and that image should decode at the expected size.